The composition main screen's static accessors return raw List types, so callers lose type checking and need casts. The scroll handler also writes a "TEST" message through the general log call on every header update. Accessors should return typed lists, and that message should be debug-level only.

In ChineseCompositionMainActivity, getKeywords and getCompositions return raw List. Each passes out the activity's own field, keywords or compositions. Code that reads from these gets Object elements and raw-type warnings, even though the contents are clearly strings and composition rows. The sibling search and special-composition activities are moving to List<String> and List<CompositionItem> accessors. I'll give these two the same element types so callers across the screens read alike. The typed signatures only compile without warnings if the fields themselves are declared with matching element types. That probably holds already, but the declarations need a look.

updateHeaderOnScroll calls AppLogger.log("TEST", "") whenever headerHeight differs from scrollHeight, which during a scroll is nearly every frame. Switching it to AppLogger.debug keeps the trace without the noise, provided that debug level is gated. Deleting the call outright is the other option, but I'll keep it as a debugging aid. A test should check that both accessors return the activity's actual lists with their typed elements, and that callers compile without casts.